There is no way to point the app at a different backend, such as a server running locally, without editing the environment URLs in code. I want to set the system property obrovel.server.url (a base URL ending in '/') and have every server URL the app uses follow it, whichever environment is selected and even before any environment is chosen. With the property unset, nothing should change. The same work also needs links for the identity theft program page, the video upload terms and conditions, and a sample video page, for new screens.

Today the server URL fields of AppConfiguration, including API_SERVER_URL, API_SERVER_URL_VPR and CERTIFICATE_API_SERVER_URL, are plain static Strings. They get their values only when the constructor runs and switches on the chosen P4CAppEnvironment. BASIC_SCALING_INSTANCE_URL and GOOGLE_CLOUD_STORAGE_URL are probably set in that same switch, which I still need to confirm. Nothing reads anything from outside, so a local server means a code edit, and until the constructor runs these fields are probably just null.

I will add a private static method that reads the system property and, when it is non-null, assigns the one value to all five fields. I call it in two places: from a static initializer, so the fields already hold the override when the class loads and before anyone constructs it, and again as the last step of the constructor, because the environment switch would otherwise overwrite the override. Putting the check inside each switch case would repeat it for every environment and would still leave the fields empty before construction, so one shared method called twice is simpler. There are edge cases. An empty string is not null, so it would replace every URL with an empty value. The value is used as-is, so a missing trailing '/' is the caller's problem, which is why the comment says it must end with '/'. The app public key and other non-URL settings stay tied to the environment.

The new page and video links are fixed constants next to the existing report URLs. The new screens that use them also need their binding classes and the certificateViewModel variable id registered in the data binding mapper, and a Kotlin top-level form of addAsHtmlUrl that Java can call. A test should check that with the property set, all five fields equal it both before construction and after constructing each environment. With the property unset, each environment's own URLs should remain.